The style screen's fragment talks to the Fragment API through short, unclear names: a one-letter call for the context, another for the host activity, a bare field for the parent fragment, and a lifecycle override whose name says nothing. Nobody can tell which lifecycle hook it is or whether a call can return null. The screen should use the standard, readable AndroidX Fragment calls with behaviour unchanged: the same five-column border icon grid, and clicks still sending the style-change broadcast only under a settings parent.

Today StyleFragment gets its context in getViewModel and initViews from U(). It overrides G(), which only calls super.G(). It hands i() to both the ItemAdapter and the GridLayoutManager. In the click listener it reads the parent through StyleFragment.this.w. What these names mean is unclear from the names alone. By how they are used, U() is probably the context accessor that throws when the fragment is detached, i() the nullable activity getter, w the parent fragment, and G() the destroy hook. I need to confirm each against the Fragment base class before renaming, because swapping a throwing accessor for a nullable one, or the reverse, would change behaviour.

So I map them to requireContext(), getActivity(), getParentFragment() and onDestroy(). I keep getActivity() rather than switching to requireActivity() for the adapter and the layout manager. That keeps the current nullability exactly and does not add a new crash path. The instanceof guard on the parent fragment stays as it is, so a click under any parent other than SettingsFragment still does nothing. The onDestroy override stays a pass-through to super.

The same renaming is also needed in the other screens: GetStartedFragment, ExitConfirmListener's parent lookup, and ExitDialogFragment. Otherwise the codebase ends up half-converted. A test should pin down that the border icon RecyclerView gets a GridLayoutManager with a span count of 5, and that an item click calls sendStyleChangeBroadcast only when the parent is a SettingsFragment. It should also check that the view model still has the base context attached.